The phone app's notification toast has fallen out of step with the notification types it reacts to. The lambda that picks the toast's text and icon still matches on older, command-style type names. Adding or removing a favorite, adding, deleting or switching a profile, and changing the username or password should each show the right message and icon again. Without this the toast does not reflect what just happened.

Today MobileNotificationLambda matches notification.type against ADD_MOVIE_OR_SERIES, DELETE_MOVIE_OR_SERIES, DELETE_PROFILE, ADD_PROFILE, SET_PROFILE_ACTIVE, SET_USER_NAME_ACTIVE and SET_USER_PASSWORD_ACTIVE. For each it sets notificationData to a NotificationDTO holding a string resource and a drawable. The types now probably read as events that have happened: FAVORITE_ADDED, FAVORITE_REMOVED, PROFILE_ADDED, PROFILE_DELETED, PROFILE_CHANGED, USERNAME_CHANGED and PASSWORD_CHANGED. I still need to check the NotificationType declaration to confirm the exact names.

I keep the mapping itself as it is and change only the names the when matches on. The strings and drawables stay paired as before. That matches the comment: additions get ic_v3_mobile_plus, and removals and confirmations get ic_v3_mobile_checkmark. I could keep the old names as aliases, but that would leave two vocabularies for one event, so I rename outright. Types not listed still fall through and leave notificationData unchanged. A type that is left out by mistake therefore fails silently, so each pairing needs to be checked against the new name it replaces.

Around this, NotificationDTO now lives in base_core's domain package with text and icon resource ids. NotificationEngine also emits each single notification on _notificationFlow after the bulk list, which probably lets the toast follow one notification at a time. A test should send each of the seven types and check the resulting string and icon. It should also check that an unlisted type leaves the previous value in place.